The Connect screen's view model cannot yet serve the screen. There is no way to send the user's current position as a suggested accessible place and show that a request is in progress. The screen also has nowhere to keep whether recording is active or allowed, and no way to bring the hidden state panel back when the record button is tapped. The activity and its callback handlers need all of this to work.

Right now `ConnectViewModel` keeps `isMutedState` and `isVisibleState` private and exposes only read-only `LiveData`. The success and error handlers for the suggested-place request live in `app.connect.handlers`. They clear `model.isMutedState` themselves inside `viewModelScope` before calling back, so the field has to be reachable from them. I will make `isMutedState` public rather than add a setter, because those handlers already address the field directly. The request method sets the flag to true, then hands `buildingRepository.suggestedPlace` the location, a success action and an error lambda that takes an int code. If the view model is cleared first, the scope is cancelled and neither callback runs. The flag then stays set, which no longer matters for a dead view model. The name "muted" for what is really a busy flag is unclear, but the handlers depend on it, so I keep it.

The activity also needs plain `isRecording` and `recordingEnabled` state. It needs a tap hook that sets `isVisibleState` back to true. It needs the preferences helper exposed as a `@JvmField` field, probably for Java-side callers. The imports need tidying: the `EnumOrdinals` and `themes.ThemeNames` imports go, and `ThemeNames` becomes an alias for `app.drataro.Helpers`. That alias is an odd choice, and I still need to check that `applyTheme` resolves against it. A test should check four things. The request sets the flag to true and forwards the location. Success clears the flag before its callback. Errors pass the code through. Tapping makes `isVisible` true.